Several helpers and fields in the scanning and whitelist code have names that say the wrong thing. The app-label lookup calls its argument a path, but it takes a package name. The "digest" helper only returns a file's base name. The file-reading helper's name doesn't say what it returns. Whitelist entries and scan fields mix up names, paths and packages. I want clear, accurate names everywhere, with no change in behaviour, so callers stop passing the wrong kind of string.

Right now `getAppLabel(Context, String path)` passes its argument straight to `PackageManager.getApplicationInfo`, so it must be a package name, yet the parameter says "path". `digestString` just returns `FilenameUtils.getName(string)`, and nothing is digested. `readFileEncoded` is passed as an argument to both threat-report `String.format` calls. `WhiteListEntry` is the worst case: its `name` field holds the stored file path and its `path` field holds the resolved package name. The adapter therefore calls `getAppLabel(context, path)` with what is really a package. `ScanActivity` has a `lastAppPackage` whose own doc comment admits it holds a path. `FullScan` uses `index2` and `currentPath2`.

I'll rename these to match what they hold: `packageName` on `getAppLabel`, `getFileName(path)`, `getFileMd5`. `WhiteListEntry` becomes (icon, path, packageName, selected), plus `lastFilePath`, `fileIndex`, `currentFilePath` and `topBarController`. Field order and constructor arguments in `WhiteListEntry` shift. Every caller has to be updated together: the adapter, `WhiteListActivity` for the dialog text, `whiteListManager.remove` and the analytics "fn=" value, and `ScanActivity`. `FullScan` now calls `engine.scanFile`, so the engine side probably needs the matching rename. I still need to check the files not covered here for other uses of the old names.

Behaviour should stay identical. Tests should pin down four things. `getFileName` returns the last path component. `getAppLabel` returns null for a null or unknown package. The whitelist row shows the app label when a package name is present, otherwise the file name, with the full path on the detail line. Removal must still pass the stored path.